Between-date filters on java.util.Date fields come out wrong. The bound value becomes a string through the date's default toString output, and a time suffix is then added to it. The bounds should be built from a plain year-month-day date, so each end day is covered in full.

In SQLConditionFilterAnalysis, when the mapping type is java.util.Date, the converted compare value `res` becomes a string through `res.toString()`. Then " 00:00:00" is appended for index 0, and a different suffix for the other bound. For a Date, toString gives something like "Mon Jan 01 00:00:00 CST 2024". Adding a time to that makes a string that is not a usable datetime. The intent is clearly a "yyyy-MM-dd HH:mm:ss" form.

I'll format the value with commons-lang3's DateFormatUtils.format using the "yyyy-MM-dd" pattern. This keeps the day-only prefix and lets the suffix logic work as written. Casting `res` to Date assumes the conversion for "java.util.Date" really returns a Date; that is probably true but still needs a look. The same fix goes into the parallel SQLConditionFilterAnalysis in the core invoke module, which builds its string the same way. A test should check that a between filter on a Date produces "yyyy-MM-dd 00:00:00" for the lower bound and the expected end-of-day string for the upper one.